The dashboard grid lays out its children in the wrong place when the layout does not start at the parent's origin. With zero cell spacing, the cells in the last column and last row stretch out of bounds. Children are also measured against the wrong height limit. Every cell should stay inside the dashboard and be sized against its real bounds.

In onLayout, DashboardLayout places each child at offsets computed from cellXSpace, cellYSpace, cellWidth and cellHeight. Those offsets are local to the view. But when spacing is zero and a cell sits in the last column or row, the right or bottom edge is set to r or b. Those are the view's edges in its parent's coordinates, not local ones. If the dashboard is not at the parent's origin, the edge cell overshoots by the view's left or top offset. I'll use width and height instead. These are probably already computed from r − l and b − t earlier in onLayout, but I still need to check that. That keeps the gap-free fill behaviour in child coordinates.

In onMeasure, childHeightSpec is built from the size of widthMeasureSpec, a copy-paste slip. In a tall or wide container this measures children against the wrong bound. It should use heightMeasureSpec with AT_MOST.

A test should place the dashboard at a nonzero offset with zero spacing and check that the bottom-right child ends exactly at width and height. It should also measure inside a non-square spec and confirm that children see the height limit.